The Google sign-in path in ThirdLoginActivity calls the Play Services auth API through short, unclear names (signin.a, signin.c, m_2, common.api.b, and accessors like a0(), g0(), h0(), F()) instead of the library's public API. These names are not a stable contract. They break or point at the wrong thing whenever the dependency changes, and nobody can review what the code does. Google login should work exactly as now, against the documented Play Services sign-in API: reuse an existing account, otherwise launch the sign-in UI, then forward email, id and ID token.

Today the activity builds its sign-in options with GoogleSignInOptions.a(GoogleSignInOptions.q) and then calls e(...) with the web client id string, followed by c() and b(). It gets a client of type c from signin.a.c(this, gso) and a cached account from signin.a.e(this). With no account it launches ms.F() under RC_GOOGLE_SIGN_IN; otherwise it goes straight to finishGoogleLogin. In onActivityResult it turns the intent into an m_2 via signin.a.f(data). handleGoogleSignInResult unwraps that with s(common.api.b.class) and logs e.b() on failure. finishGoogleLogin reads a0(), g0() and h0() into the "account", "id" and "idToken" bundle keys.

None of these names mean anything to a reader. My reading is that a0/g0/h0 are email, id and id token only because of the bundle keys they feed. The m_2 import from g.j.a.d.h is probably the Tasks type, and common.api.b is probably ApiException. The cause is plain: the code is bound to internal symbol names instead of the public surface. Any dependency change can break the build, or worse, bind to a different method without a compile error.

The fix is to express each call through the documented classes. The builder becomes GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken with the same string resource, requestEmail and build. The client comes from GoogleSignIn.getClient and the cached account from getLastSignedInAccount. The intent comes from getSignInIntent, and the result from getSignedInAccountFromIntent as a Task<GoogleSignInAccount>. The handler uses getResult(ApiException.class), catches ApiException and logs getStatusCode(). The bundle takes getEmail(), getId() and getIdToken(). I considered wrapping the calls behind a small helper, but the activity already owns the flow and the mapping is one-to-one. Renaming in place keeps the behaviour easy to compare.

The part that needs real care is the builder chain. The mapping of e() to requestIdToken and c() to requestEmail is inferred from position and the argument. requestEmail matters because getEmail() returns null without it, and the "account" extra would silently go empty. The ID token must still be requested with the same client id resource, or the server-side check downstream gets nothing. The control flow must not shift: a non-null cached account still skips the UI, and on ApiException the handler still prints the trace, calls LoginModel2.onLoginFailed() and finishes without opening YKHWControlResActivity. The QQ and Twitter branches in onActivityResult stay as they are.

Other places still need a look. Anything else in the project that imports signin.a, signin.c, m_2 or common.api.b should move too, or that package may no longer resolve. That probably includes sign-out or account-revocation code elsewhere. The Gradle dependency on play-services-auth has to expose GoogleSignIn, GoogleSignInClient, ApiException and Task, which needs checking against the declared version. Shrinker or keep rules that mention the short names may need cleaning.

A test should stub the Task so that getResult returns a fake account, then assert that the launched intent carries restype "googlelogin" and the email, id and idToken extras. A second case throws ApiException and asserts that onLoginFailed is called, the activity finishes and no result activity starts. A third should check that with a cached account, startGoogleLogin never calls startActivityForResult with RC_GOOGLE_SIGN_IN.